The intro activity calls the support action bar and fragment manager through short, meaningless method names (e(), a(), b(), c()). These names are unreadable and tie the code to one particular build of the support library. The calls should use the public, descriptive API names, so that the screen reads clearly and keeps working as the AndroidX migration continues.

FueIntroActivity does two things through opaque names. In onCreate it hides the action bar with actionBar.e() when one exists. When it sets up the login form it gets the fragment manager, then calls a(), b(R.id.login_form_fragment, fragment) and c(). Read in context, that chain begins a transaction, replaces whatever sits in the login form container and commits. Short names like these are unclear, and they probably stop resolving once the library surface changes. Sibling activities are making the same move to androidx and to named calls such as hide(), setTitle and setDisplayShowTitleEnabled.

I map e() to hide(). The b() step becomes replace, not add. Replace fits a container that may already hold a fragment, and several other screens use add behind a hasFragment() guard. That choice is probably deliberate, and switching to add could stack fragments. The null check on actionBar stays as it is. The file's imports still need a look to make sure they point at the androidx classes. A test should launch the activity, then check that the action bar is hidden and that exactly one login fragment sits in login_form_fragment.